Several fragments import the same view helpers and the viewBinding delegate from scattered, inconsistent packages. Examples are app.ui.ext, app.viewbinding, viewutils, extensions and keyboard. Every screen, including this selection filter fragment, should use one shared home for these helpers so imports resolve consistently and the duplicates can go away.

Right now this selection filter fragment pulls gone, hideKeyboard and visible from app.ui.ext, and viewBinding from app.viewbinding. Other fragments reach for the same helpers under different packages: keyboard, viewutils, extensions, ui, bindingutils and viewbindingext. The consolidated locations are app.ui.listeners for the view-visibility and keyboard helpers and com.norrovan.core.platformutils.viewbinding for the binding delegate. I'll point this file at those and leave its call sites alone.

The names match here, so plain imports are enough. Where a screen used different names such as makeGone, makeVisible or fragmentViewBinding, an import alias keeps its call sites unchanged rather than renaming every use. I still need to check that the shared viewBinding takes the same arguments as the old app.viewbinding version. The real test is that the module compiles and that this screen still hides the keyboard and toggles visibility as before.